The account-deletion notice screen cannot be opened by route path the way other screens in the app are. Other parts of the app cannot navigate to it through the router, and tests cannot open it by path. It should be reachable through the router under its own path.

DelAccountActivity is the notice screen for account deletion. It only informs the user and routes them onward, and nothing is deleted from it. Today it carries no ARouter annotation, so the router has no entry for it. A caller that asks for it by path gets nothing, and callers have to fall back on explicit intents. Sibling screens such as DelAccountConfirmActivity, PersonalInfoActivity and the new SwitchAccountsActivity are being annotated with @Route in the same effort, and the tests open screens by RouterConstants path.

The fix is to annotate the class with @Route(path = RouterConstants.PATH_DEL_ACCOUNT) and import Route and RouterConstants. I use a shared constant, not a literal string, so callers and tests refer to the same value. RouterConstants probably needs that constant defined if it isn't yet, and the path needs a group prefix that ARouter accepts. A test should open the screen through that path and check that it launches.